The game component's accessors carry names that say nothing about what they return. getBus() returns an OffsetClock, getParent() returns the client settings, and getListeners() returns a MessageFormatter. Every caller, including the table factory, has to know these mappings, and comments are needed to explain them. The accessors should be named after what they return, and the callers should read naturally. The aim is that nobody passes the wrong object by mistake and that the wiring can be followed without side notes. Behaviour must stay the same.

Right now TalroTixTableFactory reaches into gameComponent through getBus(), getParent() and getListeners(). getBus() goes in the constructor slot where TableComponentFactory expects an OffsetClock. getParent().getTableRotationEnabled() supplies the rotation flag. getListeners() becomes the formatter handed to MiveTecViewFactory. The comments beside the rotation and info-text calls exist only to say what each object really is. The cause is in GameComponentImpl, where the fields are named config, parent, listeners, bus, codec, hub and so on, and the getters copy those names. The fix belongs at that source. I'm renaming the fields and the interface getters to match their types: offsetClock, clientSettings, messageFormatter, connectionListener, linkServer, reportManager, gameRulesProvider, lobbyManager and casinoTableManager. Wrapping the old getters or adding aliases would leave two names for one thing, so I won't.

Only the names change. The same objects flow into the same constructor positions, so the argument order for TableComponentFactory must stay exactly as it is. This factory needs three call sites switched: getOffsetClock(), getClientSettings() and getMessageFormatter(). isRotationEnabled should still read the setting each time it is called rather than caching it. Other consumers have to be updated in the same pass. TournamentGameServices uses the same three getters on its session holder. PokerClientBootstrap uses getRegistry, getCodec, getHub, getDispatcher, getHandler and getRegion. Further callers probably exist and need a search before the old getter names disappear from the interface.

Compilation catches most of this. A test should still check that the presenter's component factory gets the component's OffsetClock, and that isRotationEnabled reflects a change to the client settings flag between calls. It should also confirm the info text factory formats through the component's MessageFormatter.